The tutorial screens (the tutorial list and the video detail page) no longer fit the rest of the app. They read the shared palette and fonts as functions and use a page header that isn't there anymore. Their back buttons jump to a tab rather than going back a step, and opening a video uses a separate launcher route rather than the page stack. Back from a video should return to the list, and back from the list to whatever opened it.

Right now TutorialDetailScreen and TutorialListScreen call AppPalette.bg() and FontFamilies from the screens package and use SectionHeader from there too. Both pass nav.goTab as the back action, and navigateToTutorialDetail sets CurrentVideo's id, title and cover and then calls nav.goLauncher(PageId.TUTORIAL_DETAIL). Elsewhere AppPalette is now read as properties, as in AppPalette.red with no call. So these calls no longer line up, and the back behaviour ignores where the user came from. I could rewrite every palette and font call in this file. Instead I put a small adapter in the openvideo package. TutorialPalette and TutorialFonts expose the same function names over AppPalette and V4Fonts, and TutorialHeader wraps PageHeader. I import them under the old names, so the palette, font and header calls in the screen bodies stay unchanged. The same file also maps CurrentVideo's title and cover and the video model names.

For navigation, both headers take nav.pop and the detail is opened with nav.push. A video opened from the list then comes back to the list, and the list returns to its caller. It still needs a look whether the list can ever sit at the bottom of the stack, where pop has nothing to return to. A test should cover this: open the list, push a detail, pop and land on the list with CurrentVideo still set. It should also check that the detail header falls back to "功能教程" when the title is blank.